The request form has three problems. The auth field stays on screen even when the "use auth" checkbox is unchecked or the selected mode does not allow auth. It should appear only when auth is both allowed and turned on. The root URL and last URL fields do not get a URL-friendly keyboard, which makes URLs awkward to type. When login is disabled in user settings, the auth checkbox is hidden but can still be checked. It should then always read as unchecked, so the form state stays consistent.

The visibility update block hides or shows fields based on the current model `m`. It already switches the password field and the `useAuthCheck` row on `m.canUseAuth`, but it never touches `authField`, so that field keeps whatever visibility it had at creation. I want `authField` visible only when `m.canUseAuth` is true and `useAuthCheck.checkBox.isChecked()` is true, and hidden in every other case. I am putting this next to the existing password and checkbox handling so all auth-related visibility lives in one place. This only works if the update runs again when the checkbox toggles, and I still need to check that the checkbox listener triggers it.

For the URL fields, both `rootUrlField` and `lastUrlField` call `setInputType` with only `TYPE_TEXT_FLAG_AUTO_COMPLETE`. That is a flag, not an input class, so the keyboard has nothing to base its layout on. I am combining it with `TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_URI`. This keeps autocomplete and gives a keyboard suited to URLs. Both fields get the same change so they behave alike.

When `UserSettings.isLoginDisabled()` is true, the code hides `useAuthCheck` and sets the local `useAuth` to false. The checkbox itself was created with the earlier `useAuth` value, though, so it could still be checked. The new auth-visibility condition reads the checkbox, so I also uncheck it there. A test should cover four cases: login disabled leaves the checkbox unchecked and `authField` hidden; `canUseAuth` false hides `authField` whatever the checkbox says; `canUseAuth` true with the box checked shows it; and both URL fields report the combined input type.